The frame extractor has several small correctness and resource problems. When the decoder signals end of stream with an empty buffer, the loop still takes the render-and-capture path, even though no frame is there. After the decode loop gives up without a frame, the codec keeps whatever state it was in. On older Android versions the metadata retriever used to read rotation and size is never released. The SurfaceTexture is dropped without being released. A scan that finds a matching run starting at index zero never records where it ends. All of these should behave correctly and free what they allocate.

In the decode loop, an output buffer flagged BUFFER_FLAG_END_OF_STREAM currently sets done and unconditionally sets doRender to true. The existing comment says this is on purpose, so the loop ends with a capture instead of falling through. But an end-of-stream buffer often has size zero, so rendering it captures nothing meaningful, or it blocks waiting for a frame that never comes. I'll keep done = true and render only when info.size > 0, and update the comment to match. An empty EOS then ends the loop and reaches the trailing return null. On that path I'll call codec.flush() before returning, so the codec is reset for the next seek instead of being left drained at end of stream. I still need to confirm the codec is in a state where flush is legal at that point.

Under SDK 23, the MediaMetadataRetriever is created inside the try and never released, on success or on failure. I'll declare it outside the try and release it in a finally block, swallowing any exception from release so the fallback to zero rotation and dimensions still holds. In the release path, surface.release() is called but surfaceTexture is only nulled, so I'll release it too before nulling.

The run scan uses start < 0 as "not started", so it marks the end only when start > 0. A run that begins at counter 0 therefore never gets its end set. The test should be start >= 0. Tests should cover an empty EOS buffer returning null without rendering, a nonempty EOS buffer still being captured, and a run that starts at index 0 getting its end recorded.